The activities that route onCreate through the aspect dispatcher build their join points with a project-local JoinPointFactory in the unnamed package, not with the AspectJ runtime's own factory. These join points should come from the standard AspectJ runtime instead, so they match what the aspect machinery expects and the activities stop relying on a homegrown wrapper. The join-point metadata they record should stay exactly as it is.

In this activity, initJoinPoints creates a JoinPointFactory with the file name and the class, calls makeSJP with a makeMethodSig signature and the number 16, and onCreate calls the static JoinPointFactory.makeJP with the static part, this twice and the bundle. Those method names match the ones on org.aspectj.runtime.reflect.Factory, so here I only need to change the import and the type, leaving the call sites alone. The signature string names the gostjjc61 package rather than this class's own package. I keep that text and the 16 as they are, because the comment says join-point reports show that name.

Other activities need more than an import swap. Bccfzo14Activity and ThirdActivity call JoinPointFactory methods named makeJoinPoint and makeStaticPart, ThirdActivity also calls makeSignature, and I rename those to makeJP, makeSJP and makeMethodSig. After that, JoinPointFactory probably has no users left. I still need to search the whole project before removing it. A test should check that the static part's signature, its kind "method-execution" and its source-line number are the same as before, and that the closure's argument order is unchanged.